When remote config has already been set up and the background fetch fails, for example because the device is offline, the whole remote config step throws. The already-activated cached values should still be used, and the failure should only be logged.

In the branch that runs after the initial check has already happened, RemoteConfig calls firebaseRemoteConfig.activate().await() and then firebaseRemoteConfig.fetch().await(). Only after that does it return true. The activate call has already applied the cached values, and the fetch only refreshes them for a later start. Even so, any exception from the fetch, such as a network or throttling failure, escapes and loses the true result. The caller probably treats that as a fatal failure, even though the config is usable.

I want to wrap only the fetch in a try/catch and log the failure with Logger.w so the branch still returns true. Catching Exception broadly would also swallow coroutine cancellation, so I rethrow CancellationException first. Activate stays uncaught, because a failure there means the config is not usable. The initial-check branch is left alone for now. A test should check that a failing fetch still yields true and that cancellation still propagates.